In the document manager, tapping a document-type tab highlights that tab but shows the wrong list. Tapping doc opens the pdf page, pdf opens the doc page, and ppt and xls are also swapped. Each tab should show the files of its own type.

Today the click handler sets currentDocType and calls highlightTab correctly. It then moves viewPager to 0 for doc, 1 for pdf, 2 for ppt and 3 for xls. Those indices don't match the order of pages in the pager adapter. The existing test shows the mismatch: it clicks the pdf tab to reach what it calls "the pager's doc page" at fragments index 1. So the adapter probably holds pdf at 0, doc at 1, xls at 2 and ppt at 3. The fix is to send doc to 1, pdf to 0, ppt to 3 and xls to 2. I'll remap the indices in the handler rather than reorder the adapter's fragments. Reordering could shift other code that assumes page positions, such as swipe handling or page-change callbacks highlighting tabs, which still needs a look. The txt case and anything after it also need checking against the adapter order.

The test should click the doc tab itself and read the fragment at viewPager.getCurrentItem(). It should then assert that the list holds exactly the two doc files. Clicking pdf to reach the doc page would only keep the wrong behaviour passing. Separately, the copied provider-start helper is being shared through TabHost.